After setting a password, the finished screen hands back the account, the old token and the new token from the server, but the caller needs the account, the password the user set and the new token. The result should carry the password so callers can store or reuse it.

UserSetPasswordCallback is built with the account and a value it calls token. On a reply with state 0 it calls activity.finishWithResult(account, token, object.getString("token")), so the result pairs a token known before the request with the fresh one. What the caller probably needs is the password the user just set, next to the new token. This is the same mistake as in UserChangePasswordCallback, which stores its captured account through PreferenceHelper.setPassword. That call changes in step to capture the new password instead. The simplest fix is to capture the password in the constructor and pass it through, rather than have the callback read it back from the activity later.

The constructor keeps its shape and only the meaning of its third argument changes. So I still need to check where UserSetPasswordActivity builds the callback, to be sure it now passes the entered password. I also need to check that finishWithResult and its consumers treat the second value as a password. Non-zero states still only show the toast and leave the screen open. A test should fake a state 0 reply and check that finishWithResult gets the account, the exact password given to the constructor, and the token from the reply.